In XML-inflated label views, `lineSpacingExtra` is applied as a line-height multiplier instead of extra spacing. A value like "4" makes lines several times taller rather than adding a small gap, and any layout using it renders wrong. It should add the given amount between lines and leave the multiplier neutral, as Android's own attribute does. The file's logging should also go through the shared commons logging utility (`HSLog`), like the rest of the module.

`inflateAttributeLineSpacingExtra` calls `textView.setLineSpacing(0.0f, Float.valueOf(attrValue))`. `setLineSpacing` takes the additive amount first and the multiplier second. So the attribute's value lands in the multiplier slot and the extra spacing is always zero. That is the whole bug. The fix is to pass the parsed value as the add argument and 1.0f as the multiplier, since 1.0f is the neutral factor that keeps normal line height. The parsing and the NumberFormatException-to-XmlFormatException path stay as they are. A value with units such as "4dp" still fails to parse, and the number is still used as a raw float, with no dimension conversion here.

The rest of this file, and the parser, ViewData, ImageViewData and the ad adapters, call logging through the class `e` (or `HSLogger` in two adapters): `a()` as the "are we debugging" check and `a(tag, msg)` to write a message. These calls are hard to read. In this file that method also names its catch variable `e`, which shadows the class and invites confusion. I am moving every call to `HSLog.isDebugging()` and `HSLog.d(...)` with the same tags and messages and the same guards. The "Create typeface failed" message was logged without a debugging check, and it stays that way. The import switches to `com.tormerio.commons.utils.HSLog`, and the sibling files get the same swap.

A test should inflate a TextView with lineSpacingExtra="4" and check that `getLineSpacingExtra()` returns 4 and `getLineSpacingMultiplier()` returns 1. A second case should confirm that a non-numeric value still throws XmlFormatException.